The per-slot ad loader base class is named AdLoader2. The name suggests a second version of AdLoader when it is really one slot inside an AdLoader request. That confuses anyone reading the ad-loading code. It should have a name that says what it is, and behaviour should not change.

AdLoader owns parallel lists (unitIds, loaded, failed, cancelled, loaders). Each abstract AdLoader2 instance holds one index into those lists, which AdLoaderBuilder.addLoader assigns from the current unitIds size. The class also carries its unitId, tag and a default 15 s timeout. So it is a slot loader, not a successor to AdLoader, and the "2" hides that. I'm renaming the class, and its file with it, to AdSlotLoader. I'm keeping it in ads.loader and not merging it into AdLoader, because the split between request and slot is already clean. Only the name is wrong.

Every reference has to follow: the constructor, the DelayedLoadRunnable and ErrorLogRunnable fields and constructors, the addLoader parameter, the loaders list and the onStart loop in AdLoader, and the comment about slot indices. Subclasses such as AdRequestConfig change both their extends clause and their import. Other subclasses probably exist and need the same edit. This is a pure rename, so the real check is that everything compiles and no stale AdLoader2 reference is left, including in strings or reflection. The existing loader behaviour should pass unchanged.